The company unit combo box should show the translated "Default Company Unit" label whenever the unit's name matches it, ignoring spaces and case. Right now, names that differ only in capitalisation, such as "default company unit", show no proper translation.

In both places where the combo box builds its display text, the check `vo.getName().replaceAll(" ", "").equalsIgnoreCase("DefaultCompanyUnit")` ignores spaces and case, as its comment says. The translation key, though, is built from the name itself with only the spaces stripped, so the original casing stays in the key. A name like "default company unit" passes the check but asks `BB2Translator` for "CompanyUnitComboBox.defaultcompanyunit". That probably does not match the stored key, so the user gets whatever the translator returns for a missing entry instead of the label.

Once the check passes, the only key that makes sense is "CompanyUnitComboBox.DefaultCompanyUnit", so I'll use that fixed key instead of lower-casing or otherwise reshaping the name. It needs to change in both the list rendering and the single-item text method, which repeat the same logic. Other names still append `vo.getName()` unchanged. A test should check that "Default Company Unit", "default company unit" and "DEFAULTCOMPANYUNIT" all give the same translated text, and that an unrelated name is shown as-is.